Composable helpers such as RowItem hold and pass their UI state as runtime.MutableState2, a type separate from the standard androidx.compose.runtime.MutableState. Other code already uses the standard types, for example androidx.compose.runtime.State, and the two do not line up. The state fields and parameters should use the standard mutable state type everywhere, so the state objects pass between components without mismatch.

RowItem keeps a filterState field typed as runtime.MutableState2 and takes it as a constructor argument next to the rows, the onSelect callback and rowCount. The same type appears in ContentCardLambda, PagerPage, SynenixAction, ScreenLambda and StateResetAction. SynenixAction already imports androidx.compose.runtime.State and assigns a casted MutableState2 to a State variable, so the standard Compose types are already present. I will switch to androidx.compose.runtime.MutableState and not add an adapter around MutableState2. An adapter would keep two state types alive. The callers use getValue and setValue (StateResetAction calls setValue(null)), which the standard type probably covers as well, but I still need to confirm that for every call site.

This is a type-only change. Field names, constructor argument order and the super(4) call stay as they are. Each file needs its import and every cast updated. I also have to find the places that create these objects and make sure they pass the standard MutableState. Any other remaining use of runtime.MutableState2 across the project still needs a check. A test should build RowItem with a standard MutableState, confirm that the filterState it holds is that same instance, and confirm that reading and writing it behaves as before.